The finance text popup opens on the wrong side of its anchor. When there is plenty of room below, it jumps above; when space below is short, it drops down and gets clipped. It should open below when it fits and go above only when it doesn't.

`calculatePopWindowPos` computes the space under the anchor as `screenHeight - anchorLoc[1] - anchorHeight`. It sets `isNeedShowUp` when that space is greater than `windowHeight`, so the condition is inverted. The up branch sets x to `screenWidth - windowWidth` and, per the Javadoc example, puts y at `anchorLoc[1] - windowHeight`. The result is that the window goes above exactly when it would have had room to spare below. The Javadoc example describes the same wrong behaviour: 1400 is more than 300 free below, yet y=200.

The smallest fix is to flip the comparison to `<`, which leaves the branch bodies alone. Swapping the branch bodies instead would work too, but it would leave the flag's name lying. With `<`, the case where the space exactly equals `windowHeight` still falls to the else branch, which is probably the below placement, and that is right since the window just fits. I also need to rewrite the Javadoc example so y=600 is the normal case and y=200 the fallback. A test should pin three cases: an anchor near the bottom opens above, an anchor with room opens below, and the exact-fit case opens below.